The home screen's tap-to-play for a note's audio is out of step with the rest of the audio code. The editor's record listing, the choice dialog and the audio player now describe a note's recordings with a different record type. The home playback coordinator still expects the old item type, so it no longer fits them. I want home-screen playback to use the same record representation as everything else, and to behave exactly as before. That means playing a single record directly, blocking pending uploads unless a cached copy exists, and offering a choice when there are several entries.

The coordinator handles playback when a note on the home screen is tapped. It stops any current playback and asks `NoteAudioEditor.listRecords(history.date)` for the note's records. It then parses at most one voice attachment from the stored content. With exactly one record and no voice attachment, it plays that record directly. If the record is still `pending` and `isAudioCached` finds no valid m4a under its `recordId`, it shows the "录音正在等待上传" toast instead of playing. Any other mix goes to `showPlaybackChoices`, whose listener receives `onRecordPlay`, `onPendingRecordPlay` and `onRecordDelete`. The currently playing item is kept in the `noteAudio` field. Later, the choice-pending path re-lists the records and counts records plus the voice entry.

All of these places are typed as `NoteAudioRecords.AudioItem`. The surrounding code has moved to `NoteAudioSpans.AudioRecord2`. `NoteAudioPlayer.togglePlayback` takes that type and keeps it as its current record. The editor activity imports `NoteAudioSpans` alongside `NoteAudioEditor` and `AudioListDialog`. So `listRecords` probably returns the new type, and the choice dialog's callbacks probably pass it too. The coordinator therefore no longer lines up with its collaborators. That is the whole problem: it is a type mismatch, not a logic bug.

One option is to keep `AudioItem` here and convert at the boundaries. I don't want that. It would mean a second representation of the same record, copying fields both ways, and a real chance of the `pending` flag or `recordId` drifting between the two. The simpler fix is to retype every use in this class to `NoteAudioSpans.AudioRecord2`. That covers the `noteAudio` field, the local lists in both listing paths, the single-record local, and the `isAudioCached` parameter. It also covers the three listener overrides and `playNoteAudio`/`startNoteAudio`. The logic stays as it is.

This only works if the new type exposes the same members the coordinator reads. The code uses `item.pending` in the direct-play check and `item.recordId` for `AudioFileCache.cacheFile`. I still need to confirm both exist with the same meaning on `AudioRecord2`, and check anything `startNoteAudio` reads further down. The listener overrides must also match the dialog's interface exactly, or the anonymous class won't compile. I'll check that the interface's method names and parameter types are the ones I'm overriding. The delete callback stays empty on purpose, so deletion from the home screen still does nothing.

Behaviour must not change at the edges. A null `records` list or one with zero entries still goes to the choice path the same way. A single pending record with a valid cached m4a still plays. The choice-pending count stays `records.size()` plus one if a voice attachment exists. Any other references to `NoteAudioRecords.AudioItem` elsewhere in the project still need a look, in case they are left behind.

A test should pin down the direct-play cases: one non-pending record with no voice plays immediately; one pending record without a cache copy shows the waiting-for-upload toast; and one pending record with a valid cached file plays. It should also check that two records, or one record plus a voice attachment, open the choice list. Choosing a pending entry there should give the toast, and choosing a ready entry should start playback with the same record object the player receives.